In the chat screen, a message request can still be in flight when the list reloads. Its reply then decides whether to replace or append, and which page comes next, using whatever `page` holds when it arrives. A stale reply can append to a fresh list, replace it wrongly, or set the next page off the reset value. Each reply should act on the page it actually requested.

When the request is built, the reply listener in `ChatFragment` reads the `page` field at response time. It checks `page == 0` to decide between building a new `ChatListAdapter` and calling `addMessages`, and then runs `page++`. If a reload resets `page` while a request is in flight, the late reply acts on the new value. It may append page-N data as if it were later data, or treat a later page as page 0. It also advances from the reset counter rather than from the page it fetched.

I will capture the current page in a final local, `requestPage`, when the request is made. The listener then uses that value for the page-0 check and sets `page = requestPage + 1`, instead of incrementing whatever the field holds. Not using a request counter or cancelling the old request keeps the fix small, and it matches how the other search fragments handle the same problem. A test should fire a page-1 request, reset to page 0, deliver the stale reply, and check that it appends without rebuilding the adapter and leaves `page` at 2.